The boss fight is too punishing. The boss fires its three-bullet spread every 30 frames, which leaves players little time to weave between volleys. Slow its firing so the fight stays challenging but fair, and keep the doc comment describing the new rate.

Right now updateBoss moves the boss side to side, reversing speedX when posX goes below 50 << 8 or above 190 << 8. Whenever timer % 30 == 0 and a player exists, it fires three bullets via StageManager.fire, aimed at the player's position offset by -40, 0 and +40 pixels. The volley rate is the only thing making the fight too dense, so I'll stretch the modulus from 30 to 45 frames, giving half again as long between volleys. I won't change the spread count or the bullet type, because the aim is just more breathing room, not a different pattern.

The method's doc comment names the interval, so it has to change too. The player null check stays as it is. A test should check that over a fixed span of boss updates a volley happens only on multiples of 45 and always has exactly three bullets.